Targeting Android 12 or later makes every PendingIntent creation require an explicit mutability choice, so scheduling or cancelling the backup alarm, the USB permission request and the media-export notification actions would fail at runtime. These paths must keep working on newer Android versions.

Today BackupAlarmScheduler builds its broadcast PendingIntent in two places. In createSetIntent it uses FLAG_UPDATE_CURRENT for scheduling. In the cancel path it rebuilds the same BACKUP_ALARM_ACTION intent with the same request code to hand to alarmManager.cancel. Neither call declares mutability, and the platform rejects that once the app targets API 31 or higher. Nothing here needs the alarm intent changed by whoever fires it, so immutable is the right choice over FLAG_MUTABLE. FLAG_IMMUTABLE only exists from API 23, so the minimum SDK probably needs a check.

I add FLAG_IMMUTABLE to both calls in exactly the same way. The cancel path only works if it finds the PendingIntent the alarm was set with, so I want the flags to stay identical. Alarms set by an older build with the old flags may no longer match on cancel, and that is worth a look. The same fix is needed everywhere else the app creates a PendingIntent, including UsbStorage and MediaExportService. A test on an API 31+ target should confirm that scheduling and cancelling raise no exception, that the alarm still reaches BackupAlarmReceiver, and that cancel really removes it.